The result dispatcher that drives reward ads, refresh headers, lists and shelf toasts calls several helper and library methods through short names whose meaning is unclear. It also uses older names for the rewarded-ad object and a daily preference, which other files in the same effort are moving away from. The code is hard to review and keeps it tied to names the rest of the app is dropping. Each call should use the library's public, descriptive method name, with the offline gift, no-network, refresh, scroll and toast behaviour left exactly as it is.

Right now the dispatcher branches on mode and casts target to the screen it serves. Across those branches it calls methods such as p_2.a on the stored last-gift time, NetworkUtils.b() before choosing between the no-network and error views, smartRefreshLayout.q(true/false) and h(), k0(0) on recycler views, n1(position, 0) on the chapters layout manager, s(list) on the bookmarks adapter, l(LoadingState()) on pageInfoLiveData, and ToastUtils.b for the shelf messages. None of these names says what the call does, so each branch has to be read through its comments. That is how the p_2.a gift rule and the NetworkUtils.b() check are documented now.

I can infer each call's meaning from how it is used. The p_2.a check blocks the offline gift when it is true, and the current time is stored whenever the gift is granted, so it is probably the "is today" test on a millisecond timestamp. NetworkUtils.b() picks the no-network view, so it is the connectivity check. On the refresh layout, q takes the success flag for error and success states and h runs in the loading state, which fits finishing a refresh and starting one automatically. k0(0) means scroll to the top, n1 takes a position and an offset, s hands a list to the adapter, l pushes a value into LiveData, and ToastUtils.b shows a short toast from a string resource. I'll replace each with the library's public name. I'll also rewrite the two comments that quote the old names so they stay accurate.

I could put local helpers around the unclear calls and leave them in place. But other files in this effort, like the home screen and the shelf fragment, already call BarUtils, TimeUtils, scrollToPosition and findLastVisibleItemPosition directly. Calling the public APIs here keeps the code consistent with them. The ad block follows the same rule. The rewarded ad is read through the factory's getter, the callback is set as the full-screen content callback, and the ad is shown rather than started. I still need to confirm that AdvertiseFactory exposes that getter and that the ad type has those two methods. The daily preference also moves from lastGiveFreeOfflinePref to lastGiveFreeOffline, so DailyPreferences has to offer the new property, for both reading and writing. The androidx.activity.f_2.e() argument to loadRewardedAd is not part of this work, and I'll look at it separately.

Some behaviour has to stay fixed. The reward is still reset before the ad is shown. One Ref.BooleanRef is still shared by the callback and CallbackHolder, so a change made through one is seen by the other. A chapterIndex of -1 still scrolls to position 0 with zero offset instead of lastIndex. For the LiveData call, it matters whether l sets or posts the value. This code runs inside an observer callback on the main thread, so setValue keeps the update synchronous. I should check that l was not the posting variant.

The gift logic depends on TimeUtils.isToday treating the stored value as epoch milliseconds, since that is what System.currentTimeMillis() writes. A value never written before will probably read as something far from today, so the first gift is still granted. The order also stays the same: toast, onRetry, store the time, then onGifted.

Tests should cover these points. With a last-gift time from today, only the "video not available" toast appears and onGifted is not called. With an earlier day, the gifted toast shows, the time is stored and onGifted runs. Without a connection, the first page in the ranking and subject-books screens shows the no-network view. Refresh error and success states finish the refresh with false and true, and the loading state starts an auto refresh.